The marker view that shows AQI stations on the map carries small clutter that makes it harder to read and maintain. One callback parameter is named as though it holds a path when it really receives the JSON response body. Two methods compute a value into a temporary and then return it straight away. Both bitmap-building branches compute a font size that is never used. Behaviour should stay exactly the same. This belongs to a wider tidy-up across the app, where misleading names and dead locals hide real mistakes such as swapped fields.

The marker view loads station details with an AsyncHttpSessionLoader whose listener gets `onHttpLoaded(String path, Object obj)`. The first thing the body does is `new JSONObject(path)`, so the string is the response body, not a path. A reader could easily think a file or URL path is being parsed. I'll rename the parameter to `json`. It's a local parameter name, so nothing outside the method depends on it, and the JSON parsing and the title built from "n" and "v" stay as they are.

The hit test builds a Rect offset by the anchor, stores `rect.contains(x, y)` in a local called `it` and returns it. `compareTo` does the same with `s`, the difference of the two `aqiv` values. I'll return the expressions directly. The comparator keeps its subtraction semantics, and I'm leaving its ordering alone. In both branches that create the marker bitmap, `fontSize` is computed from `Dimensions.fontSize * scale()` but never read. I should make sure nothing further down those blocks uses it before deleting it. The other locals (w, h, xh, nw) stay, because the bitmap sizes depend on w, h and xh.

I chose small, local edits rather than restructuring the two nearly identical bitmap branches. Merging them would be a real refactor with drawing risk, and this pass is meant to change no behaviour. The same kind of cleanup happens elsewhere, such as the swapped `nna`/`nlo` names and the timeout names in the update service. Because nothing functional changes here, a test should check that marker ordering by AQI, hit-testing with the anchor offset, and the title text after a load all come out as before.